Condition matching misbehaves in a few common cases. When a Date field is compared with greater-than, greater-or-equal, less-than or less-or-equal and the condition value is empty, the result should simply be "no match" rather than depending on how an empty date string gets parsed. The In and NotIn checks never match numeric or other non-string field values, because a value like 5 is not found in "3,5,7". When building between and not-between SQL from a value with only one part, such as a trailing comma, the start value should be that single part, not the raw string.

In the in-memory matching method, the four ordering comparators have a special path for fieldValue instanceof Date. That path goes straight to DateKit.parse(value) inside a try block, with no check that value has any content first. The non-Date path for the same comparators already guards with StringKit.isNotEmpty(value), so the Date path is the odd one out. How an empty string behaves in DateKit.parse, and what the catch block then returns, is something I need to check, but an empty condition meaning "no match" is the behaviour the numeric branch already has. So I'll add an early StringKit.isEmpty(value) check that returns false in each of the four Date branches, before any parsing.

In and NotIn call StringKit.split(value, ',') and then contains(fieldValue). The split result is probably a list of strings, so for an Integer, Long or BigDecimal field value, contains uses equals across types and never matches. In therefore always fails and NotIn always passes. Comparing against fieldValue.toString() fixes this for numbers and leaves plain strings unchanged. The null guard already runs first, so toString() can't hit a null. Some types may format differently from what users type in the condition. Date's toString, for example, won't match a formatted date. Handling that would need real type conversion, which is more than this fix covers, so I'm keeping to toString.

On the SQL-building side, Between and NotBetween split the value and use the two parts when the split gives both. Otherwise they fall back to startValue = value. With an input like "2020-01-01," the split probably yields one element, and the raw string with its trailing comma goes to ParamBuilder.createBetweenSql as the start value, which is wrong. When the split has exactly one element, I'll use split[0]. For any other length I'll keep value as it is, so I don't change behaviour for a split with zero or more than two parts. The same fix goes into both Between and NotBetween, since they share the same shape.

Tests should cover these cases. Each of the four comparators with a Date field and an empty or null value should return false, and a valid date string should still compare correctly. In should match an Integer field against "1,2,3", and NotIn should reject it. Strings should behave as before, and a null field should still give false. For between SQL, "a," should produce a start value of "a" with no end value, and "a,b" should still produce both bounds, for both the between and not-between builders.